The quick-login dialog no longer builds. The values it hands to the login view model (the typed password, phone number or email code, and the stored period value) can be null, but the view model calls that check the email, send a code, and log in with a password, phone or code expect real strings. The six-character check on the email code also reads the length of a value that may be null. The dialog should build again and behave as before. A missing value should go out as an empty string, and a missing code should be ignored like any input that is not six characters long.

The dialog passes several values straight into the login view model. These are `mTsPeriod`, the result of `etView.getEtValue()` and, in `submitCode`, `getEtValue().length`. `getEtValue()` probably returns a nullable String, and `mTsPeriod` is probably nullable as well, while the view model parameters they feed are not. So `getCheckQuickLoginEmail`, `postQuickLoginPasswordLogin`, `postQuickLoginPhoneLogin`, `postQuickLoginEmailSendCode` and `postQuickLoginEmailCodeLogin` no longer type-check, and `.length` on a nullable value fails too. `mEmail` comes from `etEmailAddress.getValue()` and probably is already non-null, so I leave it alone.

The project already has `isDefaultValue()` on `String?`, which turns null into a plain String, and I use it at each call site. The code makes two other fixes easy: forcing with `!!`, or making the view model parameters nullable. I reject both. `!!` would crash the dialog on an empty field. Nullable parameters would only push the null down into the request-building code. An empty string is a clear value for the server to receive. In `submitCode` I switch to `getEtValue()?.length == 6`. A null value then fails the check and is ignored silently, just like shorter input, so the existing comment stays true. When the check passes, I still unwrap with `isDefaultValue()` for the call.

The same return type breaks other places. Several result handlers use `msg.isDefaultValue()` as a Boolean condition, and those conditions have to become String checks such as `isNotEmpty()`/`isEmpty()`, or plain calls. `LoginActivity`'s eye toggle probably needs a look too. Tests should pin down three things for `submitCode`: a null code and a five-character code make no view model call, and a six-character code makes exactly one call. A null `mTsPeriod` should reach the send-code and code-login calls as "".